The personal tab looks finished but mostly does nothing. In "my games", tapping a game's title or its recharge button only writes a log line. Deleting a game does not remove it on the server, so it comes back on the next load. In the downloads list, delete only hides the row and leaves the downloaded file and its record in place. Tapping a download title or a followed game does nothing. Failed requests are silent. Each of these taps should open the right screen or really delete, and failures should show the user a message.

Right now every network call in the personal fragment ends in `.catch { it.printStackTrace() }`. That covers the game list, user info, the batch game list for downloads, delete, the followed list and the message count. The rxjava failure branch of the apk list only calls `Logger.log`. So when anything fails, the user sees nothing. Most child-click handlers are also only logging stubs: recharge and title on `myGameAdapter`, title on `downloadcenteradapter`, and the item click on `fllowGameListAdapter`. The download-center delete only does `resultList.removeAt` and `notifyItemRemoved`. The comment above it admits that nothing is cleaned up and the row comes back on the next fetch.

The "my games" delete is a real bug, not a stub. The handler calls `deleteItem(data[position].id)` and then `getDownloadList()`. The comment above that pair correctly says the refetch runs only after the delete finishes, so the order is fine. The problem is the argument. `deleteUserGame` takes the user-game record id, so I need `data[position].user_game_id`, not the item's `id`. With the wrong id the server probably deletes nothing, and the refetched list still shows the game.

For errors, I'll send each catch to a small handler object that shows a toast, with one handler per call site: game list, user info, download batch, item delete, follow, message count. The apk list failure goes to a shared handler. I'm not putting a single generic toast inline. Each call site probably wants its own wording, and a separate handler can be exercised in a test on its own. Inlining `Toast.makeText` six times would also spread string choices through an already long fragment.

For the clicks, I'll keep the existing `Logger.log` lines and add a call to a dedicated listener after each one. Recharge gets `QuickRechargeClickListener` with the current `data`. Title gets `MyGameDetailClickListener`. The download title gets `DownloadDetailClickListener`, and the followed-game item gets `FollowGameDetailClickListener`. Each receives the fragment, so it can start activities from `requireActivity()`. The handlers now need the `adapter, view` parameters instead of underscores so they can pass them on. The download delete becomes `DownloadItemClickListener`, which removes the local file and the download database record and then the row. It still sends no request to the server, and I'll update the comment to say that. It gets `resultList` wrapped in a mutable holder, so the listener works on the same list the adapter was given. The tab buttons for downloaded and followed games will call loader objects instead of `getDownloadList()` and `getFollowGameList()` directly. The tab colour changes stay as they are.

Edge cases. Positions come from the adapter at tap time, but `data` and `resultList` are captured when `collect` runs. After a delete, the listener must remove from the same list and notify, or later taps will index the wrong item. Deleting a download must cope with a missing file on disk. An error toast must not fire after the fragment is detached. Deleting the last game should show `emptyView`.

Tests should drive the real tab against a stub server. For "my games": tapping the title starts `GameDetilActivity`, and tapping recharge starts `QuickRechargeActivity`. Delete should empty the list and show the empty view, and the server's `api/user/games` should then return zero entries. That last check is what catches the wrong-id bug. For the followed and downloading tabs, the tests should seed a follow and an apk record in `AppDatabase`. They should check that delete removes the file and the record, and that a failing endpoint produces the expected toast text.